The video sliding fragment pads its root view for system bars through a project-local insets wrapper (ViewCompatUtils, WindowInsetsData, PaddingRect). It should use the standard AndroidX core insets API instead, like the other screens being migrated, so inset handling is consistent and maintainable.

Right now VideoSlidingFragment registers a listener on rootView through ViewCompatUtils.setOnApplyInsetsListener. The listener reads the systemBars insets into a PaddingRect via WindowInsetsData.InsetType, applies all four sides as padding, and returns the insets. Other screens are moving onto androidx.core at the same time, so this wrapper should go here too. The plan is to use ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets. Insets exposes left, top, right and bottom fields, so the setPadding call barely changes.

Unlike the activities, this fragment pads all four sides, not just top and bottom, and I'll keep it that way. Returning the insets unconsumed still lets children see them. Once the imports are swapped I need to check that nothing else in the file uses the compat or graphics types. A test should confirm that dispatching system bar insets to rootView sets the matching padding on every side.